The search-query pipeline in PositionSelectionViewModel picks its scheduler through an unclear call, r.a.f0.a.c(), so readers cannot tell which thread it runs on. It should name the standard RxJava scheduler it means, without changing behaviour, to match the readable scheduler names used elsewhere.

Today subscribeToQuery subscribes searchQuery on whatever r.a.f0.a.c() returns, then debounces by 300 milliseconds before the flatMap builds the positions stream. The name gives no hint of the thread. The same clean-up in ChartView, BokehLayout and PositionsSearchPresenter turns a.a() into Schedulers.computation() and a.b() into Schedulers.io(). By that pattern c() is probably Schedulers.newThread(), so I use that, not io or computation, to keep threading the same. I still need to confirm that mapping once in the project rather than assume it. The Schedulers import comes in alongside the existing Observable import.

newThread starts a fresh thread for each subscription. Per the comment, only clearSearch calls this, so that matches what the opaque call already did. A test should pin down that a burst of queries still produces one emission after the 300 ms quiet period, and that subscription does not happen on the main thread.